The conversation action task no longer fits the reworked chat view model and social model. It still expects the old profile type and the old names for the send lock, the pending-send bookkeeping, the clear reservations, the per-chat message store and the open-thread field. It also matches conversation list entries by their own id, when entries now carry the other person. The clear-chat and message-request actions need to work against the current model again, with the same guarantees: no clear while a send or removal is in flight for that person, one clear at a time, and no overwriting another chat's permission.

Today the task takes a UserProfile. For action 0 it takes chatLock and refuses the clear in three cases: a sending message's chatId matches, a removing entry targets the chat, or clearingIds already holds the id. It then closes the conversation in the repo, deletes local messages, drops the id from requestingIds, decidingIds and deletingIds, removes messagesByChat, and filters state.conversations by it.id. It checks the generation before the repo call and again before the in-memory removals, and releases the reservation in a finally block only while the generation is current. The message-request branch writes the fetched permission only if uiState's activeChat still has this id.

The view model around it has moved on. The person is now a Student. Sends are tracked in pendingSends, whose entries hold a message with a recipientId, and guarded by sendLock. Removals live in discardedIds, clear reservations in clearingChats, and messages per person in messagesByPartner. Local cleanup goes through discardPendingFor, and the open thread is threadPerson. I keep the logic exactly as it is and point each step at its new name. Otherwise I would drift from the invariants the other send and discard paths rely on. The lock has to be the one those paths take, so the check and the reservation stay atomic. A separate lock here would let a send and a clear both pass.

The conversation list is the subtle part. Entries now appear to be Conversation objects whose person holds the Student. Filtering on it.id would compare a conversation's own id against a person id and probably remove nothing. So I filter on (it as Conversation).person.id. The list's element type is probably broader than Conversation, which is why a cast is needed. It still needs a look whether anything else can end up in that list, because the cast would then throw inside the state update.

Tests should cover these cases. A clear is rejected while any pendingSends entry for the same recipient is in sendingIds. A clear is rejected while a discarded entry targets that person. A second concurrent clear for the same id is rejected. A successful clear removes the matching Conversation by person id and leaves other conversations alone. clearingChats is emptied after both success and failure while the generation is unchanged, and left untouched after a generation change. Finally, the request branch sets messagePermission only when threadPerson still matches.